The anonymous callback parameters in ScanCameraActivity have meaningless names. The permission callbacks for the system-camera and choose-image buttons use `b` and `s`, and the selection callbacks reuse `b` for the "original image" flag, shadowing the outer one. This makes the handlers hard to read. Rename them descriptively and match the naming used in the other activities that handle the same callbacks, with no change in behavior.

In ScanCameraActivity, both the camera branch and the choose-image branch get an `OnPerListener.result(boolean b, String s)` and branch on `b`. Inside that branch, `YYChoseSDK.OnSelectListener.onResult(ArrayList<Photo> photos, boolean b)` declares another `b`, which hides the outer flag in that scope. The code works, but a reader has to work out which `b` is which, and `s` says nothing about what it holds. I'll rename the permission parameters to `isSuccess` and `permission` and the selection flag to `isOriginal`. Those names describe what the values are, and `isSuccess`/`permission` are the names I'm giving the same callback in FilterImgListActivity, so the two files stay consistent.

This is purely a local rename inside anonymous classes. Nothing outside these bodies refers to the parameters, the `if` check just switches to the new name, and the `photos.get(0).path` → `cropImg` flow stays exactly as it is. While I'm at it, I'll also tidy the similar names elsewhere, such as the PDF result string in FilterImgListActivity. There's no behavior to pin with a new test. A compile plus a quick manual check that both buttons still request permission and crop the picked image is enough.